The class that holds the bond worksheet's values (settlement and maturity dates, coupon, price, YTM, accrual, call value) is named HistoryStore, and AppState hands it out as getHistoryStore. The name suggests a calculation history, which misleads anyone reading the finance keys. I want the class and its accessor named for what they actually hold, with no change in behaviour.

Every bond key handler calls AppState.getHistoryStore(context) to read or write a worksheet field. In this file, handleYtm stores the evaluated accumulator as the YTM and then shows it. runYtmCalc calls solveYtm(panel). The mode 0x12 branch shows the stored YTM without changing it. The class itself keeps settlement, maturity, coupon, price, YTM and accrual under the storage name "10b-bond", so it is a bond store and not a history. The fix is a pure rename: HistoryStore becomes BondStore, including its constructor and the BondStore.this references in the async YTM callback, and getHistoryStore becomes getBondStore. I am not adding a second accessor or an alias. Keeping both names would leave the misleading one in use.

The rename touches every caller. Here that means the four YTM call sites. Elsewhere it covers the call-value key, PaymentMode (coupon), NpvMode (settlement), MaturityButton, EffectiveRateMode (price and solvePrice), XpyrMode (accrual), HypClrKey's reset, and BondTest. AppState's accessor and field need the same update. PaymentMode's comment still says "history store" and probably needs rewording too. The storage name is unchanged, so values saved earlier still load. For tests, the existing bond test should still solve a YTM of about 4.78308901567 and read it back through getBondStore.